On the RIP enable tab, refreshing the data from a background worker updates the UI components directly from that worker thread. Swing components must only be touched on the event dispatch thread, so this can cause flaky repaints or inconsistent state. Also, the read triggered from the event thread is not guarded by the same lock as other access to the view. Both paths should read safely and update the UI on the event thread.

Right now refreshDate checks SwingUtilities.isEventDispatchThread. When it is off the event thread, for example from the SwingWorker's doInBackground in the action listener, it calls getInfo and then showInfo inline. That means showInfo, which updates Swing components, runs on the worker thread. I want to keep the read inline in that case, since it is already off the event thread, and post showInfo through SwingUtilities.invokeLater so the UI update happens on the event thread. I will also update the comment in the action listener and the one in refreshDate. Both currently say showInfo runs inside the worker.

In the event-thread branch, the Runnable passed to the thread service does synchronized (this). Inside an anonymous Runnable, this is the Runnable itself, so the lock is a fresh object and excludes nothing. I will change it to RIPEnableView.this so it locks on the view, which is probably what was intended. I have not checked whether the rest of that branch, after the try/finally, already hands showInfo back to the event thread; that is worth a look. A test should confirm that showInfo runs on the event thread when refreshDate is called from a worker thread.